The view model shown (DeviceRootedViewModel) types the after-login flag flow as `W_2`, an unclear type from the `ca` package, instead of `MutableStateFlow`. The same holds in the navigation classes. The Kotlin startup steps (StartupJob) also need to read the device-login and outage-checker collaborators from this view model, and today it exposes neither. Both gaps should be closed so the code compiles and the startup steps can run.

Right now, when a cache is present, the view model takes the result of `NotificationFlags.requireIsAfterLogin(cache)` as a `W_2` from `ca`. It then retries until the flag switches to true, and exits the screen either way. The flag helpers are probably meant to return a `MutableStateFlow` now, since the retry loop already works through a `MutableStateFlow` local. So I type the local as `MutableStateFlow` and import it from `kotlinx.coroutines.flow` instead of `ca`. `NavigationSessionCoroutine` and `NavigationTouchListener` have the same pattern, so their locals change the same way. `NotificationFlags` itself still needs a look to confirm its return types match. The retry loop and the null-cache skip stay as they are.

The Kotlin startup steps read the device-login and outage-checker collaborators by getter name. The view model holds them as lazies in `codeState` and `confirmState`. I add getters named `getDeviceLogin` and `getOutageChecker` that return those fields as `kotlin.Lazy<UserHolder>` and `kotlin.Lazy<OutageChecker>`. I could rename the fields instead, but other code probably still uses the current names, so getters are less disruptive. The `@SuppressWarnings("unchecked")` suggests the fields' declared generic types may not match exactly, and that is worth checking. A test should show that the after-login flag ends up true when a cache exists, and that each getter returns the same lazy instance the view model holds.